Validating an overflow rate in ContextOverflowRate currently caches the value even when validation rejects it, so a negative or otherwise invalid rate can end up as the remembered last value. Only values that pass validation should be cached, so the cache always reflects an accepted rate.

Right now validate assigns p_value.doubleValue() to this.lastValue as its first step, then tests this.lastValue for being below 0.0 and, if that passes, asks vtCalculator.getCalculatorOverflow() to check the value against the underflow rate held in parameterValueUnderflowRate. Because the assignment comes first, any value that yields VALUE_OUT_OF_RANGE or a calculator error still overwrites the cache. The comment even notes this. Whatever reads lastValue afterwards probably sees a rate the user was told is invalid.

I'll leave the negative check and the calculator call as they are, but have the negative check read p_value directly. Then I'll assign lastValue only when error is still null after both checks. I prefer this to restoring the old value on failure, because nothing needs undoing. The comment changes to match. A test should validate a good value, then a negative one and one the calculator rejects. It should confirm that lastValue keeps the good value and that the error codes returned are unchanged.